AppListAdapter is built on an adapter base class with unreadable single-letter names (`d.l.a.h`, `h.a_2`, and methods all called `a`). That makes it hard to tell which method creates a holder, which binds one and which reports the item count. It should use the image slider library's adapter type and lifecycle methods under their real names, so it is readable and maintainable.

Right now AppListAdapter extends `h` from `d.l.a`. Its holder type is `h.a_2`, and three overrides all share the name `a`. One takes a ViewGroup and inflates `image_slider_layout_item` into an AppViewHolder. One takes a holder and position, sets a UrlClickListener on the root, and fills the title and icon. The no-arg one returns `apps.size()`. Those roles match a slider adapter exactly: create a view holder, bind it, report the count. I import `com.smarteist.autoimageslider.SliderViewAdapter` in place of `d.l.a.h`, so I extend that class and its nested ViewHolder. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getCount`. I keep the bodies as they are, including re-setting the click listener on every bind, because holders are reused.

It matters that the names match the library's abstract methods. Otherwise `@Override` fails to compile. Other things probably need a look too. The build must actually depend on the slider library. Any slider view that receives this adapter must expect the library's type. UrlClickListener, which takes this adapter, may also refer to the old type. A useful check is a build, plus confirming that the slider shows one page per app and that tapping a page opens that app's url.